The splash screen can get stuck on its loading state. If the user moves away from the app while the remote config fetch is still running, the completion callbacks never arrive, and on return the splash never routes anywhere. Also, when Google Play Services shows a user-resolvable error and the user fixes it, nothing restarts the startup flow, so the splash keeps loading. The splash should continue to the next screen once the fetch finishes, even if the activity was stopped in the meantime. It should also resume startup after a Play Services problem is resolved.

Right now fetchRemoteConfig attaches both the fetch and the activate listeners with addOnCompleteListener(this, ...). That form is scoped to the activity, so the listeners are removed when the activity stops. If the user backgrounds the app mid-fetch, the result is dropped, and coming back leaves the splash waiting with nothing pending. I'll switch both to the unscoped listener so the result is always delivered. Re-issuing the fetch from onStart would also work, but it duplicates network work and makes the flow harder to follow. The cost of an unscoped listener is that it can fire after the splash is closed, so I'll return early at the top of the fetch callback when isFinishing() or isDestroyed() is true. That way a dead splash doesn't try to route. The activate callback runs almost immediately afterwards, so the one guard at the outer callback should probably be enough, but that is worth a look.

The second problem is in checkPlayServices. When the result is non-zero, both branches return false, so onCreate skips the fetch. The resolvable branch shows the error dialog with request code 2404, but onActivityResult only handles 1106, the walkthrough. I'll add a 2404 case that calls checkPlayServices() again and calls fetchRemoteConfig() only if it now passes. If it still fails, checkPlayServices shows its dialog again rather than fetching blindly. I'll update the comments and the SuppressWarnings note to match.

Tests should cover three things. Stopping and restarting the splash during a pending fetch still routes. A fetch that completes after the splash has finished does nothing. And a 2404 result triggers a fetch only when Play Services now reports available.